EtagsFetcher, the function object bound to an EtagGateway that fetches a profile's tags, does not correctly satisfy the Function1 contract today. Callers that treat it as a plain Function1 and call invoke with an Object need to reach the typed profile lookup. It should do this without changing what the lookup returns.

Today EtagsFetcher implements the parameterized Function1<Profile, Single<List<EtagDetails>>>. Its typed invoke(Profile) carries @Override and serves as the interface method. It checks the profile for null and then calls EtagGatewayDefaults.getEtags with the receiver cast to EtagGateway, passing false, 2 and null. When a caller goes through the erased interface, it calls invoke(Object). Nothing explicit in the class provides that entry point, so the class depends on a bridge it does not declare. I want the same shape the sibling function references are getting: implement raw Function1, keep the typed invoke(Profile) as an ordinary public method, and add an explicit @Override invoke(Object) that casts to Profile and delegates.

I'm keeping the typed method instead of folding everything into invoke(Object). That keeps the null check and the getEtags call in one place, and any direct typed callers keep working. Some edge cases still stand. A non-Profile argument now fails with a ClassCastException in the bridge. A null argument still fails the "p0" null check. A receiver that is not an EtagGateway still fails the cast, as the class comment warns. A test should call invoke through a raw Function1 with a Profile and check that the gateway's getEtags result comes back. It should also check that null is rejected.